The condition-type picker for scenes opens its target editors with bare numbers: timer types 0 and 1, device-list sources 2 and 3, and request codes 3 through 8 that must line up with the cases in the auto-scene screen's result handler. Nothing in the picker ties these numbers to the values the receiving side checks, so a renumbering elsewhere would silently route results to the wrong handler. The picker should refer to the same named values its callers and editors use, and behave exactly as it does today for every trigger and limit option.

Today the picker's trigger and limit branches hand out raw integers. For triggers, position 0 opens TimerFragment.getInstance with 0 and request code 3, position 1 opens SceneDeviceListFragment.getInstance with 2 and code 4, and position 2 opens WeatherFragment with code 5. For limits the layout depends on mHasPush: without a push, position 0 is a timer of type 1 with code 6, position 1 is the device list with source 3 and code 7, and position 2 is weather with code 8; with a push, the timer drops out, so position 0 is the device list and position 1 is weather. The class comment only says "trigger targets use 3 to 5 and limit targets 6 to 8".

The real contract lives elsewhere. AutoSceneFragment already switches on REQUEST_CODE_LIMIT_WEATHER and, by the comment's ranges, on matching names for the other trigger and limit codes. The picker duplicates those values as literals, so the two sides agree only by coincidence. I want the picker to use AutoSceneFragment's REQUEST_CODE_TRIGGER_* and REQUEST_CODE_LIMIT_* values directly, and to pass TimerFragment's trigger/limit type names and SceneDeviceListFragment's trigger/limit source names, not 0, 1, 2, 3. I'd rather reference the receiver's names than define fresh constants in the picker, because a second copy of the same numbers would reintroduce the drift I'm trying to remove.

This must be a pure renaming. Each name has to resolve to exactly the literal it replaces: trigger timer 3, trigger device 4, trigger weather 5, limit timer 6, limit device 7, limit weather 8, timer trigger type 0 and limit type 1, device-list sources 2 for trigger and 3 for limit. I'll check those definitions before relying on them. The mHasPush branch is the easy place to slip, since the same device and weather targets appear under two positions; both occurrences need the limit names, not the trigger ones.

The same cleanup fits the action side. REQUEST_CODE_ACTION, REQUEST_CODE_SCENE_ACTION and REQUEST_CODE_SCENE_PUSH already live in this class, so ManualFragment and AutoSceneFragment should use them in clickAction and onActivityResult instead of 4096, 4097 and 4098, and AutoSceneFragment's clickAddCondition should name the adapter's trigger, limit and action types and the picker's type values. TimerActivity's no-intent path can use the timer's limit name too. The class comment here should point at AutoSceneFragment's codes, not restate the numbers.

A test should pin down, for both trigger and limit and for both values of mHasPush, which fragment each position opens, with which type or source argument, and which request code, and that each code reaches the matching case in AutoSceneFragment's result handler. Asserting the numeric values of the named constants guards against an accidental change to those values.